In the meeting-result handling of the room detail screen, the termination code read from the returned intent sits in a variable called `res`, which says nothing about what it holds. Give it a descriptive name so the branch choosing the follow-up dialog reads clearly, and keep the behaviour exactly as it is.

When a result comes back for MeetingActivity.MEETING_REQUEST_CODE, the code reads the "CALL_TERMINATION_CAUSE_KEY" extra with a default of -1. A null `data` gives null. The value is then compared against the OK, FORBIDDEN and UNWANTED termination codes to call showShutdown, showTwoTimer or showLocked. The name `res` could be read as a result code or a resource id, so I want to rename it to `terminationCode`, which matches the field it is compared with. This is part of a wider cleanup of vague local names in the project.

Only the name changes. The extra key, the -1 default, the null-safe call and the order of comparisons all stay the same, so a missing or unknown code still shows no dialog. The variable is local to this branch, so nothing outside it needs updating. A test should check that each of the three codes triggers its own view-model call, and that -1 or null triggers none.